When the similar-media scan finds nothing, or finishes with no pending items under the default filters, it calls clear on the ads settings singleton to reset cached scan state. That is the wrong home for scan data. Resetting should go through a cache dedicated to scan records, so clearing leaves ad configuration untouched.

Right now CleanSimilarMediaScanTask reaches into AdsSettings.getInstance().clear() in two places. The first is when the scanned record list is empty, right before posting message 10 with delayMillis. The second is after the grouping pass, when pendingItems is empty and the filters sit at timeFilter 200 and sizeFilter 1. Judging by how it is used, the state being reset is cached scan records, but it lives under an ads class. So a reset probably wipes, or is tangled up with, ad configuration that has nothing to do with media scanning.

I'll switch both calls to RecordCache.getInstance().clear() from the db package, and the import moves from ads2 to db. I'm not keeping a wrapper on AdsSettings, because I want the scan code to stop depending on ads for storage. The triggering conditions and the delayed message stay exactly as they are. Other readers of this cached data probably need to move to RecordCache as well, and I still need to check that. A test should confirm that an empty scan, and an empty result under the default filters, clears RecordCache while AdsSettings stays intact.